The huaijiu video editor activity still builds on a set of reactive and event-bus types from the `xo` and `uq` packages: `RxObservable`, `RxEmitter`, `RxObserver` and a `Subscribe` annotation. Its sibling editor screens are moving to plain RxJava 2 and greenrobot EventBus. The mix makes this screen inconsistent with the rest of the editor, and it ties the file to types whose purpose is unclear.

The screen should use the standard library types throughout. Material import, draft restore and event handling must behave exactly as they do today.

Today `addPersonMaterial` and `loadDraftMaterials` each build an `RxObservable.create` whose lambda hands the emitter to `loadApngObject` or `restoreFromCache`. Both of those methods take an `RxEmitter`. The result goes through `ObservableDecorator.decorateRx2` and is subscribed with an anonymous `RxObserver<ApngObject>` or `RxObserver<Boolean>`. The event-handler annotation comes from `uq.Subscribe`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That pairing is odd. EventBus looks for its own `Subscribe` annotation, so the handlers probably depend on `uq.Subscribe` being the same thing. The name `decorateRx2`, and this activity calling `.subscribe` on its result, suggest it works in terms of RxJava 2's `Observable`.

I will switch the imports to `io.reactivex.Observable`, `ObservableEmitter` and `Observer`, and to `org.greenrobot.eventbus.Subscribe`. Each use site then gets the matching name: `Observable.create`, `new Observer<...>` and the two emitter parameters. I could keep the `xo` names as thin adapters over RxJava, but that keeps a second vocabulary alive for no benefit. The sibling activities are being converted to the real types, so direct use is the consistent choice.

The local `observable` variables and the emitter parameters stay raw types, as they are now. That keeps the emitted values unchanged, though it leaves unchecked calls in place. I still need to check a few things:
- The anonymous observers must implement all four `io.reactivex.Observer` methods, including `onSubscribe(Disposable)`, with matching signatures.
- Every `@Subscribe` method in this file must compile against the EventBus annotation with its `threadMode` argument.
- No other reference to `xo` or `uq` types may remain anywhere in the file.

`MomentsActivity`, `VideoSubtitleEditActivity`, `DongHuaVideoActivity` and `HaiBaoEditActivity` get the same migration, and there are probably more. Once nothing references the old packages, they can be looked at for removal.

A test should pin down three things. Importing a person material emits one `ApngObject` and dismisses the progress dialog. Restoring from the draft emits its `Boolean` and dismisses the dialog. The EventBus handlers still receive events on the main thread after registration. A clean build with no leftover `xo` or `uq` imports is the first check.